The listener class `ActivityClickListener2` has a meaningless numbered name. It routes click actions by index to several screens: toolbar back navigation, FAB taps, end-icon taps and a snackbar action. Readers cannot tell what it does at call sites. It should get a name that describes its role, and every screen that uses it should follow the new name.

Today `WwsqActivity` wires its toolbar navigation click to `ActivityClickListener2` with index 6. The same class is used by `WallpaperOneActivity` (index 3), `TextReplaceActivity` (0), `TranslationActivity` (1) and a snackbar action in `ActionMenuClickListener` (4). It holds a `$switchIndex` and a `target`, and it dispatches on the index. The "2" suffix carries no meaning and sits next to other listeners such as `ActivityClickDispatcher` and `NavigationClickListener`, so the name is easy to confuse. I'm renaming it to `ScreenActionDispatcher`, which says what it does: dispatch per-screen actions by index. I'm not merging it into one of the other dispatchers, because that would mix index spaces.

This is a pure rename. The constructor arguments stay as they are, and each call site keeps its index and target, so behaviour should be unchanged. Every import and constructor call has to move together, or the build breaks. I still need to search for any remaining references, including in comments. A compile check plus a quick tap on each wired control is enough to confirm it.